The pager adapter keeps its fragments in a list without element type information, so every read of `fragmentList` needs an explicit cast to `WebViewFragment`. I want the list typed so these reads are checked by the compiler. Without the casts the code is cleaner, and putting the wrong type in the list fails at compile time, not at runtime.

Today `getItem`, `getFragment` and the reload path in the adapter each cast the result of `fragmentList.get(position)` to `WebViewFragment`. That shows the list's element type is not `WebViewFragment`, probably a raw or `Fragment`-typed list. The fix belongs at the declaration: type `fragmentList` as a list of `WebViewFragment` and drop the casts. That is better than a helper that hides the cast, which would still fail at runtime on a bad element. `getItem` still returns `Fragment`, so returning the typed element needs no cast. The reload branch can call `RunReload()` directly. It stays inside its try/catch, so it behaves the same.

The declaration and every place that adds to the list must agree with the new type, and that still needs a look. Any code elsewhere that puts a non-`WebViewFragment` into the list would now fail to compile. The out-of-range check in `getFragment` is unchanged. A test should confirm that `getFragment` returns the stored fragment for a valid index and null for an out-of-range one, and that `getItem` returns the same instance.